The water profile save handler no longer compiles. The water view model and activity were reworked: the view model now has a water repository and a record-loading method, and body records go through a body repository instead of the activity's database. The save path must keep storing the target, reloading, marking the profile as set, and recording the weight.

Today the click handler reaches into `viewModel.repository.context`, calls `viewModel.refresh()`, and checks `waterActivity.database` before inserting the weight record. Those members have been renamed on the view model and activity, so this code no longer builds. The fix is to point it at `waterRepository.context`, `loadRecords()` and `bodyRepository`. The order has to stay the same. The target is written first so the reload picks up the new value, and only then is `water_profile_set` set to true. The weight record is still built with type 2 and the current time, and its value is the weight as text.

I keep the null guard, now on `bodyRepository`. When there is no repository, the body record is simply skipped. Around the project, other callers are converging on `insertRecord(toContentValues())`, and I match that. I probably should confirm that `bodyRepository.insertRecord` accepts ContentValues. A test should check that after saving, the stored target and profile flag are set, that a weight row with the text value exists, and that the save does not crash when `bodyRepository` is null.